The pocket gallery and camera tab view models each define their own inline two-input combiners for their derived LiveData: the active gallery looked up by id, the model card's gallery while the card is showing, the info card's selected asset, the camera tab's selected feature, and an "either flag is true" check. None of these capture state, yet each is written out separately at its call site. They should become shared, reusable instances with exactly the same null handling and results, so the view models stop carrying duplicate logic and each combiner's behaviour is defined in one place.

The shared BiFunction class already dispatches on `switching_field`. Selectors 0 to 3 have their own branches, and any other value falls through to the export-parameter branch. That fallthrough is the main hazard. If I add new selectors without first catching them, an instance built with 6 to 10 lands in the export-parameter code and produces nonsense or a cast failure. So the new cases need a `switch` placed before the existing `if (i != 0)` chain. Its `default` breaks out, which leaves 0 to 3 and the fallthrough behaving exactly as they do now. Each new case gets a public static final instance with a short doc comment saying what it computes.

I am keeping one selector-switched class rather than writing a small named class per combiner, because this class already works that way. The single-input mappings for the pocket gallery go into a matching Function1 class in the same style. With that in place, `CameraTabViewModel` can pass the selected-feature instance to `combine2`. `PocketGalleryViewModel` can drop its inline lambdas, along with the `ArrayList`, `LinkedHashMap`, `BiFunction`, `MediatorLiveData` and `Observer` imports it no longer needs. Its static imports of `combine2`, `combine3`, `dedupeForEquality` and `getModelsRoot` also move to a different class. I still need to check that those are the same helpers with the same behaviour.

The null handling has to carry over unchanged. The by-id lookup returns null if either the map or the id is null. The model card passes its gallery through only when the flag is exactly `Boolean.TRUE`, so a null flag hides it. For the info card, a null gallery, a null index or an index of -1 gives no asset. Any other index is read straight from `proto().asset_`, so it has to lie within the gallery's assets. The selected feature is returned only when the index is non-null, at least 0 and below the list size; otherwise the result is null. The "either" check treats null as false and always returns a Boolean.

A test should construct each instance and pin down these edges. For the feature combiner: a null list, a null index, -1, an index equal to the list size, and a valid index. For the info card: -1 and null. For the model card: a true, false or null flag. For the "either" check: both null giving false. One more check should confirm that selectors 0 to 3 still return what they did before.